Nodes that the client reads from the server carry no browse name. getNode only fetches node class, display name, value, data type and access levels. browse keeps the reference's display name but drops its browse name. As a result, client-side nodes cannot answer for their BrowseName the way server-side nodes can, and code that works on nodes through the shared node abstraction cannot treat a node read over the wire like a local one. Nodes returned by getNode and browse should report the browse name the server holds for them.

Today getNode in AddressSpace builds one read request per attribute: NodeClass, DisplayName, Value, DataType, AccessLevel and UserAccessLevel. It uses the first to decide between a plain ClientNode and a ClientVariableNode and the second for the name, falling back to the NodeId's string when the display name is not a LocalizedText. browse asks for forward hierarchical references with BrowseResultMask.All, so every ReferenceDescription already holds a browse name. The loop reads only the node id, node class and display text from it. Both methods return UaNode. That interface has no browse name, so ClientNode has nothing to store one in.

The node abstraction is becoming NodeIdHelper. ServerNode implements it and exposes getBrowseName, reference lookups, and readAttribute with a BrowseName branch. ClientNode is being changed to implement it too: its constructor now takes a QualifiedName browse name between the node class and the display name. For AddressSpace that means two things. Its return types move from UaNode to NodeIdHelper, for getNode and for the list that browse returns. And every place that builds a ClientNode or ClientVariableNode must supply a browse name. ClientVariableNode probably takes the new argument in the same position, after the node id and before the display name. I need to check that its constructor matches.

For getNode I append AttributeId.BrowseName to the end of the attribute array rather than slotting it in near DisplayName. All existing reads are picked out by index (0 through 5), so putting it last leaves those indices alone, and the browse name comes back at index 6. The other choice would be a second read call just for the browse name. That costs an extra round trip for no gain, since the batched read is already there. For browse there is nothing to fetch: the reference's getBrowseName is already in the result mask and only needs converting.

The name clash needs care. The project has its own QualifiedName in com.galbevo.ua.stack.builtintypes, and Milo's shares the simple name. Since the nodes speak the project's type, I import the project one. Milo's I write fully qualified, both for QualifiedName.NULL_VALUE in the ReadValueId and for the cast on the returned value. That mirrors how Milo's NodeId is already written out in this file. The conversion goes through a MiloTypes.fromMilo overload for QualifiedName, which probably does not exist yet and has to be added beside the NodeId and DataValue ones.

Edge cases come next. getNode casts values.get(6).getValue().getValue() directly, the same way it handles the node class. If the server returns a bad status for BrowseName, the value is probably null. fromMilo should then pass null through rather than throw, so a node without a readable browse name still comes back with a null browse name. I need to check how the existing length guard after the read treats a shorter results array, since it now has to cover seven entries. In browse, the reference's browse name could also be null for unusual servers, so the same null tolerance applies there.

Callers that held UaNode from getNode or browse need a look, since the return type changes. A test should read a known standard node, such as the Objects folder, and confirm that getBrowseName returns namespace 0 with name "Objects". It should also read a variable node to confirm the value, data type and access levels still line up after the new attribute is appended. Finally, it should browse a folder and check that each child's browse name matches what the server reports.